DialogActionFunction and similar callback classes refer to Kotlin's function interfaces and null-check helper through opaque aliases like i90.l_2, i90.a_2 and j90.l_2.e. These names say nothing about the types involved, so the code is hard to read and review. They should use the real Kotlin names (Function0, Function1, Intrinsics) with behaviour left exactly as it is.

DialogActionFunction implements i90.l_2 and dispatches on variant. In the branch shown, it casts second to StorageKey and third to LocalStorage, null-checks the argument through j90.l_2.e with the label "it", and builds a reader from readerFactory and a writer from writerFactory on every call. If localStorage.read(key) returns null, it writes the reader's value. I want the class to implement kotlin.jvm.functions.Function1, the null check to call kotlin.jvm.internal.Intrinsics.checkNotNull, and the reader and writer to be typed as Function0 and Function1. Only the names change. The casts, the "it" label and the null-storage condition stay as they are.

This has to be done the same way in the other callback classes, for example ActionLambda and MultiActionHandler, where g0_2.a also becomes Unit.INSTANCE. That matters because callers probably compare against or pass these values. The factories probably still return the same objects, so the casts to Function0 and Function1 should hold, but I need to check that. A test should pin down that an empty key gets the reader's value written exactly once, that a key with a stored value is left alone, and that a null argument still throws.